The calendar flow test only checks that each calendar size in the menus lists the shop's designs. It never checks what happens once a design is picked. A broken step after the pick could slip through unnoticed. For every size, of either line, picking the listed design should fetch that design's files and then open the photo picker, and the test should prove this.

Today `eachSizeOfTheMenusListsItsDesigns` loops over the menu entries. For each one it opens the select screen and asserts that `listDesign` holds exactly one item, equal to the expected design name. It stops there. Nothing exercises the click on a design, so the step that fetches the design's files and the hand-off to photo selection are untested for every size. I want to extend the same loop rather than write a separate test, because the loop already builds each size's selection screen with the shop's lists in place.

Inside the loop I'll call `performItemClick` on position 0 and take the next started activity from the select screen's shadow. I'll build that activity from the intent's component class name instead of hard-coding a class, so the test doesn't depend on which screen does the updating. The executor is already overridden to run tasks inline. After `idle()`, the fetch should have finished and the updating screen should have started the photo picker. I'll assert that its class name ends with "SelectImageActivity", with `menu[0]` as the message so a failure names the size. That needs a new `assertTrue` import. The Javadoc should also say that the chosen design's files are fetched and its photos asked for.